The download statistics code decides what to report, and whether to keep a record, by comparing download states against bare numbers such as 0, 1, 12, 13 and 14. Nobody reading it can tell which state each number means. The code also silently depends on those numbers never changing elsewhere in the app. I want the statistics collector, and the service that stores its records, to refer to states by their names. Reported statuses ("install", "fail", "download") and record retention must stay exactly as they are today. This is readability work only, with no change in behaviour.

Today the collector's handling of a download record switches on `getmPreState()`. A value of 0 goes to `getDownloadData` and 14 goes to `getUpgradeData`. Any other value reports nothing and leaves the row in the database. Inside both paths, the current state is compared against 12, 13 and 1 to choose the status string: 12 gives "install", 13 gives "fail" and 1 gives "download". On 1 the code also sets `needRemoveFromDB` to false, so a later install or fail can still be matched to the row. The user-download branch additionally records path events on 12 and 1. None of this is wrong, but the literals carry meaning that lives only in the comments and in the reader's memory.

The root problem is that the state codes are defined by the download model, while the statistics layer has hard-coded copies of them. I want to use the named constants in `cn.lt.game.model.State`: `NONE`, `UPDATE`, `INSTALLED`, `FAILED`, `DOWNLOAD_COMPLETE` and `STOPPED`. Before swapping anything I need to confirm that each one carries the value it replaces: 0, 14, 12, 13, 1 and 4. If any of them differs, this stops being a rename and silently changes what gets reported. I also need these to be compile-time `int` constants, because two of them become `case` labels in a switch. An enum or a non-final field would not compile there, and would force a rewrite into if/else chains that I would rather avoid.

I considered wrapping the checks in small helpers such as "isInstalled(state)". The repeated if/else blocks across the four branches are close to identical. Still, collapsing them would touch the branch-specific side effects, namely the path-event calls and the `needRemoveFromDB` handling. The goal here is meaning, not restructuring, so I keep the shape of every branch and only replace the literals. The same reasoning applies to `gatherAllData`: it declares a local that is always null and returns it. Returning null directly is equivalent and removes noise, and I leave the contract itself alone.

The service that inserts these records has the same issue. It treats incoming states 4 and 13 as replaceable by the stored state when that stored state is 14 or 0. I change those to `STOPPED`, `FAILED`, `UPDATE` and `NONE` so both sides of the statistics flow speak the same vocabulary. I also give its locals clearer names than `mTempData` and `mState`. Its mutation of the caller's `recordData` stays as it is. I am not altering that behaviour, only making it readable.

For edge cases, the default branch of the switch must still report nothing and keep the row. The trailing `else` in each status chain must still fall through as before. Since I keep the structure intact, both hold as long as the constant values match. Nearby recorder classes have a few unclear names that I am tidying in the same pass, and those need only a compile check and a look at their callers.

A test should pin down the mapping end to end. For a record with pre-state `NONE` or `UPDATE` and each current state of `INSTALLED`, `FAILED` and `DOWNLOAD_COMPLETE`, it should assert the type string ("default_download", "user_download", "default_update", "user_update") and the status string. It should also check that the row survives only on download complete. Another case should show that a pre-state outside `NONE`/`UPDATE` produces no report. For the service, a stored `NONE` or `UPDATE` should override an incoming `STOPPED` or `FAILED`, and should leave other incoming states untouched.